The composition local that supplies i18n in the toolbox UI package is named `localI18n`. That breaks the Compose convention that CompositionLocals start with `Local`, like `LocalTooltipStyle`, so it reads like an ordinary variable. Callers should use `LocalI18n` consistently across the UI code.

Today each composable that needs translations, such as FrontendToolCleanup, reads `localI18n.current` to get an `I18n` and calls `tr`/`trn` on it. The lowercase name sits beside imports like `LocalTooltipStyle` from the crystal theme and looks out of place. Nothing is functionally wrong; the need is to make the name match convention, so that readers recognise it as a CompositionLocal and so lint rules about naming CompositionLocals stop flagging it.

A pure rename is the right fix, not an alias kept beside the old name, because two names for one provider would invite the same mixed usage again. The declaration in `com.jetbrains.toolbox.ui` has to change, and so does every import and `.current` read. That includes the ComposableSingletons lambda objects for Badge and ServicesList, the AlertDialog copies, ProgressTooltip, HotkeyInput and the chat sidebar button. Any `CompositionLocalProvider` that provides the value probably needs updating too. Behaviour does not change, so compiling the whole project is the check. A search for leftover `localI18n` references pins down that none remain.